The code in LibraryController has compiler and lint noise: there are casts that do nothing and a stray double semicolon. These add clutter and warnings without changing behaviour. The redundant bits should go so that the class compiles cleanly, reads more clearly, and real warnings stand out. Runtime behaviour must stay exactly as it is. Other files get the same cleanup.

In onMeasure, the width and height come from MeasureSpec.getSize and are cast to int, but getSize already returns an int, so the cast does nothing. In the service connection's onServiceConnected, boundService is already declared as an IBinder, yet it is cast to IBinder again before it goes to IRemoteService.Stub.asInterface. In lockSubscription, the call to contentStore.lockSubscription() ends in two semicolons, which gives an empty statement. The compiler accepts all three, but tools flag them, and they hide warnings that matter.

I will only delete the redundant casts and the extra semicolon. I will not restructure anything around them, because the point is a no-risk cleanup. None of this changes the types or the values at runtime, so the measure logic, the binding of the remote service and the subscription locking all behave as before. No new test is needed. The existing build and behaviour checks should still pass, and a lint run should show these warnings gone. Other files probably carry the same kind of noise and get the same treatment.